The midpoint helpers in viewextensions are exposed as getMidpoint() functions, on MotionEvent and on a list of points. In Kotlin that reads like a Java getter. Gesture code should read the midpoint as a property, consistent with how callers use it, without changing any gesture behavior.

Right now RotateGestureRecognizer computes the midpoint of its first two pointers by calling getMidpoint() on a two-element list. The pinch, pan, pan-and-tilt recognizers and the touch listener call getMidpoint() on the MotionEvent or on a list. Apart from the pan-and-tilt call, these calls take no arguments, and the result depends only on the receiver, so a get-prefixed function name is awkward Kotlin. I'm turning them into extension properties named midpoint. Keeping the functions and adding aliases would leave two names for the same thing, so I'm replacing them outright.

Every import of getMidpoint has to switch to midpoint. That includes the pan-and-tilt velocity averaging, which currently calls getMidpoint as a free function taking a list. The property definitions in viewextensions need checking so the math stays exactly the same. Existing gesture tests should pass unchanged. One case worth pinning down is that the midpoint of two velocities still gives their average.